The error prompt dialog sometimes acts on the wrong instance. When a dialog is configured or reopened, the value returned from setup and the reset to the collapsed state (code and divider hidden, detail link visible) may hit a different dialog. Each dialog should configure and reset only itself.

Today the setup method in ErrorPromptDlg fills in this dialog's own mViewHolder fields (the error code text, scroll bar) and its own needFinish, but then returns mErrorPromptDlg rather than this. The show-time reset that collapses the view also goes through mErrorPromptDlg.mViewHolder. If mErrorPromptDlg is a shared or static reference, it can point at another dialog, or be null before anything assigns it. Then the caller gets back an object it did not configure, and the collapse acts on another dialog's views or fails outright. The intent is clearly per-instance: the code that fills in the views already uses this.

My fix is to return this and use mViewHolder directly in the reset. I am not going to make sure mErrorPromptDlg is always assigned first, because that keeps a hidden coupling between instances for no gain. I still need to check the other places that use mErrorPromptDlg before deciding whether the field can go away. A test should create two dialogs and check that setup returns the same instance it was called on. It should also expand one dialog, show it again, and confirm it comes back collapsed while the other dialog is left untouched.